Share and login results carry their outcome as bare integers: 0 for success, -1 for cancel and -2 for failure. Producers in the QQ, WeChat, Weibo and CMIC modules and consumers in this share helper and the Flutter login screen all repeat those magic numbers. The codes should have named, shared values on ShareResult so both sides agree by name, and so the checks read clearly and cannot drift apart.

Right now each onShareResult callback in this helper branches on result.resultCode. A value of -2 goes to onShareError with the code and resultMsg, 0 goes to onShareSuccess, and anything else falls through to onShareFailed. Two of the three callbacks also show a toast. The producers build results the same way, with literal arguments like new ShareResult(-2, "拒绝授权") or new ShareResult(-1) for a user cancel. Nothing ties the 0/-1/-2 in the consumers to the 0/-1/-2 in the producers except convention. I'll define CODE_SUCCESS, CODE_CANCEL and CODE_FAILURE as constants on ShareResult itself, since that is the type every side already touches. An enum would mean changing resultCode's type, and CMICUserAPI overwrites resultCode with raw operator codes such as 103000-style values, so the field has to stay an int. Those overwritten codes still land in the onShareFailed branch here, as before.

The constant values must stay exactly 0, -1 and -2, so that behaviour is unchanged everywhere, including any callers that still compare against literals. The job is a pure substitution across this file, FlutterActivity, QQBaseShareAPI, CMICUserAPI, WXBaseActivity, AbsWeiboShareAPI and probably other producers, which I still need to sweep for leftover literals. A test should pin the three constant values and check that a CODE_FAILURE result reaches onShareError, CODE_SUCCESS reaches onShareSuccess, and CODE_CANCEL reaches onShareFailed.